The today-view case comparator carries dead locals: due dates, important flags and done flags are copied into variables that nothing reads. A declaration in compareMarkedUrgent is also split needlessly. This clutters the sort logic and triggers lint warnings. The code should be cleaned up with no change to sort order.

In compare, I copy aCase.due_date and c.due_date into aDueDate and cDueDate. I copy important into aImportant and cImportant, and done into aDone and cDone. As far as this method goes, none of these locals is read. The type, today and urgent locals are used, so they stay. Removing only the unread ones is pure lint cleanup. Each of them is a plain field read with no side effects, so dropping them cannot change ordering. In compareMarkedUrgent, "int r; r = -1;" folds into one initialised declaration with the same value.

I could have wired the unused fields into the comparison instead. That would change how the today list sorts, though, and nothing asks for that. The same cleanup pass also touches the related utility and adapter files. A test should confirm that sorting a mixed list of H1, H2, today and urgent cases gives the same order as before.